The SMS verification screen no longer builds against the shared code it depends on. The auth gateway's OTP methods, the permission listener and checker, the verification option's resend type and the request-result observer have all changed names or signatures, and the gateway and listener now use nullable parameters. The screen should compile again and behave as before: the same OTP requests for the default number, a custom number and a named flow, and the same phone-state permission handling. It should also cope with a missing permission report without crashing.

Today the fragment imports `listeners.PermissionCallback` and `permissions.PermissionRequester`. Its resend handlers call `requestOtp`, `requestOtpToPhone` and `sendOtpForFlow` on `model.gateway`. The gateway's canonical OTP operations are `sendSmsOtp`, `sendOtpToPhone` and `sendOtpWithFlow`, and most of their string parameters are becoming nullable. The resend path reads `item.kind` as a `VerificationOptionView.VerificationKind?`. The result observer is built from `SMSVerificationResultObserver`. None of these match what the surrounding code now provides, so the screen fails to build rather than misbehaving at runtime.

For the gateway I call the canonical methods directly. The gateway interface is also gaining default wrappers under the SMS screen's old names, which would let me leave the call sites alone. But they are thin forwards, and the sibling phone fragment already calls the `send*` names. I would rather have this screen use the same names as the rest of the code. The wrappers can stay for any other caller. Argument order is unchanged. `customPhoneNumber` is smart-cast to non-null after the `isNullOrEmpty` check, and `type2fa` can be nullable now that the gateway accepts `String?`. In the flow branch, `currentFlow` goes in as `flow` and `currentSuffix` lands in the parameter now called `sessionId`. That is the same position it held before, so the request should not change.

For permissions, I alias `app.listeners.MultiplePermissionsListener2` as `PermissionCallback` and `permission.PermissionChecker` as `PermissionRequester`. That keeps the local names the rest of the fragment uses and avoids churn in the body. The new listener hands over a nullable `MultiplePermissionsReport` and a nullable `PermissionToken`, so the overrides must match. The grant check becomes `response?.areAllPermissionsGranted() == true`, so a null report counts as not granted. In that case the phone-state `IntentFilter` and receiver are not registered. That is the same outcome as an explicit denial, and it is the conservative choice. The outer guard stays as is: permissions are only requested when the TelephonyManager's `simState` is not 1. `onError` and `onRationaleRequested` remain empty.

The remaining renames are type-level only. The resend hook's type becomes `VerificationOptionView.ResendCallback?`, and I still call `onResend()` only when it is non-null. The observer class becomes `SMSVerificationStateLambda`, still wrapped in an `Observer` on `viewModel.requestResult` with the view lifecycle owner. I still need to check that `ResendCallback` really exposes `onResend()`. I also need to check that `PermissionChecker` offers the check entry point the fragment calls further down, since only its callback property is visibly being extended.

A test should pin down several things. The default-number, custom-number and flow resend paths should reach `sendSmsOtp`, `sendOtpToPhone` and `sendOtpWithFlow` with the same arguments as before, including `currentSuffix` as the last string. A permission result with all permissions granted should register the receiver for `android.intent.action.PHONE_STATE`. A null or partially granted report should register nothing and must not throw.